When an ability-form card or stack is dragged on a tablet, the drag outline or target rectangle sits off to the left. This is because the cells are wider than the form. Only combinations line up today. Every form item should be measured as it is actually drawn, centred across the view's width, so drag feedback matches the visible form.

In DragUtils, the rectangle for an item whose tag is an IFormLayout comes from the form's own size via AbilityFormCalculator.getSize(), not from the view bounds. The horizontal offset is only centred, (view.getWidth() - wh[0]) / 2, when the view is a FormCombinationGroupView. Every other form view uses getPaddingLeft(). Cards and stacks draw their content centred across the view's width too. So on a tablet, where a cell is wider than the form, getPaddingLeft() leaves the rectangle shifted left of what the user sees.

The fix is to drop the type check and always centre horizontally. I could add more instanceof branches for cards and stacks, but all three lay out the same way, so one rule is simpler and won't miss a new form view. The top offset stays getPaddingTop(). If the view is narrower than the form, the offset goes negative, which still matches centred drawing. A test should check that a card's rectangle is centred in a wide cell, and that it is unchanged where the view width equals the form width plus symmetric padding.